The image URL loader and several other classes don't build. They refer to AndroidX annotations, Glide model-loader types, Glide's builder and registry calls, and EventBus methods by short, unclear names that don't match those libraries' public APIs. As a result, the size-aware loader never compiles or gets registered. Image requests should again get the width-appropriate URL, and the memory cache should be configured as intended. Everything should compile against the libraries' real public names, with no change to how URLs are rewritten or how callbacks behave.

SizedUrlLoader is meant to accept every string model. When the string carries a size marker, it picks the smallest width bucket at least as wide as the target. For example, "a__w-200-400-800__.jpg" at width 300 becomes "aw400.jpg". Strings without a marker pass through unchanged. Its factory holds one model cache that is shared by every loader it builds. Today the class extends com.bumptech.glide.load.k.y.a_2 and overrides methods named a and d. It also takes n, m and g types and is annotated with androidx.annotation.i0 and j0. None of these resolve to Glide's or AndroidX's published API, so the overrides can't bind and the file doesn't compile.

The fix is to map each reference to its public counterpart. The base class becomes BaseGlideUrlLoader<String>, and the constructor takes a ModelLoader<GlideUrl, InputStream> plus a nullable ModelCache<String, GlideUrl>. The override a becomes handles and d becomes getUrl, taking Options. The factory implements ModelLoaderFactory and overrides build(MultiModelLoaderFactory) and teardown. The annotations become NonNull and Nullable. I keep the URL-rewriting body exactly as it is. I also keep extending the base loader rather than writing a ModelLoader by hand, because it already handles GlideUrl wrapping and cache lookup. Keeping every @Override means the compiler will tell me if any name is still wrong.

This affects more than one file. The Glide module has to call registry.prepend so the String loader is probably consulted ahead of Glide's defaults. It also needs builder.setMemoryCache with an LruResourceCache of 52428800L. The HTTP callback interface, its base class, and every anonymous onComplete need the same annotation renames, as do HttpWorker's OkHttp callbacks and the image viewer widgets. One widget still imports android.support annotations and should move to androidx. ShopOrderDetailActivity's EventBus calls map to register, unregister and post. Other files probably use the same unclear names, and I still need to sweep the rest of the project for them.

For tests, getUrl should return "aw400.jpg" for the example at width 300. It should return an unmarked string unchanged, and handles should return true for arbitrary input. I also need to check how the existing body treats a target width larger than every bucket, and pin whatever it does rather than assume. Two loaders built from the same factory should share one cache instance. A build check confirms the module registers the factory with prepend.